The `invoke` method in `HighTempWarningChecker` is hard to read. Its parameters are named `p1`–`p4`, and they are copied into locals called `anonymousParameter0`, `it` and `isEnabled`, which say nothing about their role. Maintainers want names that describe the item view, index, selection state and user origin. Behaviour, including when the high-temperature warning pops up, must stay exactly the same.

Right now `invoke(View p1, Integer p2, Boolean p3, Boolean p4)` re-casts each argument into a local. `p1` becomes `anonymousParameter0`, which is only null-checked. `p2` is unboxed to `currentStraightTemperatureLevel`. `p3` becomes `it` and `p4` becomes `isEnabled`. The warning condition needs the fourth flag to be true, the third to be true, the tab's `getCurrentItemIndex()` to be 0, and the level to be 1 or 2 (1 <= level < 3). The name `isEnabled` hides what the flag means. It reads like a per-tab selection callback, so the flags are probably "selected" and "from user", though I should confirm that against the callback's caller.

I'll rename the parameters to `itemView`, `index`, `select` and `fromUser`. The casts go away because the types are already declared, which leaves `index.intValue()` and two boolean unboxings into `selected` and `isFromUser`. The condition logic and its bounds stay exactly as they are. The null check now runs on `itemView`, and I'll keep the `"<anonymous parameter 0>"` message text unchanged. A null `index`, `select` or `fromUser` would throw on unboxing, as it does today. A test should confirm that the warning fires only for user-driven selection of level 1 or 2 on tab 0.